Robolectric tests in the job test base class can leak: an HTTP reply that is still in flight when a test ends gets delivered later, on the next test's main looper. There it fires callbacks into screens of a test that never asked for them, and tests fail depending on run order. Each test's network replies should land within that same test before it finishes.

Right now the base class only has setup. In @Before it clears the EventBus listeners and re-enables DebouncingOnClickListener. Nothing runs when a test ends, so a Retrofit call started late in a test can still be running on OkHttp's dispatcher threads after teardown. Its callback is then posted to whatever main looper exists next. I want an @After hook that drains these calls. It reaches into ApiClient's "retrofit" field by reflection, returns early if the field is null because no client was built, and takes the OkHttpClient dispatcher from the call factory. It then loops, running idle() with a short sleep, until runningCallsCount() has read zero on five passes in a row or a 3000 ms limit runs out. A final idle() flushes anything posted at the very end.

I could just idle once, but a reply may still be on the wire, and one call's callback can start another call. Requiring several quiet checks in a row covers that chain. The time limit keeps a call that hangs from stopping the whole suite. One test also has to stop relying on leftovers. In M126AlarmTest, the alarm setting screen should be awaited until tv_box_count shows "3" before anyone clicks it, so the plan it edits has actually loaded. A check should confirm that tests pass in any order.